The text-justification helper uses cryptic local and field names that hide what the values mean. `spaceW` is the hair-space glyph width used as the padding unit, and `isDef` is the hyphen width. `orearS` is the number of syllables that don't fit. On top of that, the menu screen's help button is stored in a variable named `buttonPlus`. These names mislead anyone tuning the justification math or the menu layout. I want them renamed to say what they hold, with behaviour left exactly as it is now: the same alignment output, hyphenation decisions and button placement.

Right now `align` stores the advance of the `'\u200a'` glyph in the static field `spaceW`, next to a separate `spaceWidth` that holds the regular space advance. The two names are so alike that I have to reread the comment to know which one the gap distribution in `spaceDistr` divides by. In `slogSelect`, `isDef` holds the width of the `'-'` glyph. It has nothing to do with the `isDefice` boolean it sits beside, yet the name suggests a flag. `orearS` is the count of syllables from index `i` to the end that get popped once `n + lengthS + hyphenWidth >= minG` holds. So I'll use `hairSpaceWidth`, `hyphenWidth` and `overflow`.

This is a pure rename. I won't touch the arithmetic. The integer division inside `Math.round((float)(nums2 / (spaces - i)) / hairSpaceWidth)` keeps its order, and so does the carry-over subtraction. The `>=` comparison still rejects an exact fit, and the hyphen width is still added to `n` when a hyphen is appended. I'm tempted to fix the truncation noted in the comment, but it belongs in a separate change so this one stays reviewable as no-op. The fields are private and static, so every use is inside this class. I still need to check that nothing else in the project refers to `spaceW` by reflection or similar, which is unlikely.

In the menu screen, the button created from the "button-help" style calls `helpWindow.fadeIn()`. Calling it `buttonPlus` probably comes from copying another button. I'll rename it to `buttonHelp` and update its `addActor`, `setPosition` and listener calls in place. The position stays (681, -8).

There is no new behaviour to test. Existing checks of the aligned output for a fixed font and width should pass unchanged. A good regression test pins the hair-space distribution for a known input, such as the 20 px, 2 px, 3-gap case in the comment, and a case where hyphenation triggers.